The per-episode play record class is named `PlayRecord2`. The name says nothing about how it differs from `PlayRecord`, so readers of the DB layer and the UI listeners keep mixing the two up. Rename it to say it holds per-video playback progress, with no change in behaviour.

Right now `DbApi` has a section headed "playRecord2". Its `insertVoidRecord` and `updateVoidRecord` take a `PlayRecord2`, which stores one episode's courseId, videoIndex, videoCount, position and duration. Next to it sits `PlayRecord`, which is keyed by plid. The only thing separating the two is a trailing digit. I will rename the class to `VideoPlayRecord` and move its file to match. An alias or a subclass would keep both names alive and the confusion with them. I will also fix the section comment in `DbApi`.

This is a type rename only. Column mapping, `readFromCursor` and the query methods stay as they are. Every reference has to follow: `DownloadDao`'s getters and `readRecords`, the click listeners, `VideoPlayFragment`, and `PlayCourseTest`. Some local variables such as `localPlayRecord2` and `pr2` keep their names. That is harmless, but I might tidy them. The existing test that checks a finished episode's stored position against its duration should still pass without any other change.